Managed channels for a group in TVManageViewModel are still loaded by building a GroupMappingCoroutine object, even though the channel repository's flow steps now expose their mapping logic as suspend functions. The view model should load a group's managed channels through the current repository API, so it stays consistent with how TVViewModel loads channels and ad policy.

Right now loadManagedChannels builds a GroupMappingCoroutine with the group id i, two nulls and the ChannelRepository, and hands it to CombinedFlow. That result is wrapped with an ErrorMessageCollector tagged "loadManagedChannels" inside a t_2 transform. The repository side is moving to top-level suspend functions, in GroupMappingCoroutineKt.groupMappingCoroutine and its siblings, so the old class-based step no longer lines up with the rest. TVViewModel is making the same move for ChannelStateLoader and AdPolicyMapCoroutine.

Since CombinedFlow takes a Function2, I'll pass a lambda that takes (collector, continuation) and calls groupMappingCoroutine(i, null, channelRepository, collector, continuation). It casts the collector to FlowCollector and the continuation to Continuation, so I need the FlowCollector import. The argument order changes: the repository now comes before the collector instead of last, and one of the two nulls goes away. I have to check that the null still lands in the slot the function expects. The error wrapping and the "loadManagedChannels" tag stay as they are. A test should check that loading a given group id still emits the mapped channels for that group. It should also check that a failure still reaches the error collector under "loadManagedChannels".